When a reader switches on a push topic in the notification settings (reached through app://notificationFragment), the choice is stored locally but never reaches the Batch push profile. Batch therefore does not know which topics the reader wants, and targeted pushes for that topic do not arrive. Switching a topic should update both the local store and the profile's tags, and a test should cover both.

Today EPaperPushViewModel handles SwitchTopic by dispatching ApplyTopicMap into the topic preferences on its own viewModelScope, and that is all. The existing Robolectric test in SettingsNotificationFragmentTest opens the screen, toggles the topic and checks the stored enabled flag, but not the profile's tags. Nothing writes to Batch.Profile, so the profile's tags stay empty. I plan to route the switch through the push settings manager instead: SetPushTopicCoroutine runs on the manager's scope, and PushSettingsManager.updateTag puts the topic's id into the tag collection named by its type, the same place FetchPushTopicsCoroutine reads it back from. That means the view model needs the manager injected and its Koin wiring adjusted, which probably still needs a look. It also means pushModule has to provide the manager.

For the test, I keep the stored-flag assertion. I then fetch tag collections through Batch.User.fetchTagCollections and require that the "topic" collection is exactly the set containing "eilmeldungen". I read the result through a captured variable. This assumes the listener fires before the assertion. If it calls back asynchronously under Robolectric, the map stays empty and the test fails, so that timing needs checking.